The favourites test currently tries to prove too much. It checks every sort mode, and it also tests unfavouriting and clearing a role's chat history, which is a separate concern belonging to role history. I want it narrowed to the one claim its name should make. That claim is that when the favourites query switches to a new mode and category, the old query stops posting and only the latest one's rows reach the observer. The test should stay independent of the chat tables and the history flow, so that a failure points at favourites alone.

The test class has two tests. The first inserts three favourites ("a" and "b" in c1, "c" in c2). It queries mode 2 for "All" and waits for a, b, c, then mode 3 for "All" and waits for b, c, a, then mode 4 for "c1" and waits for a, b. It finishes by sleeping, idling the main looper, and asserting that every value in posted equals a, b. The second test goes through deleteCharacter and waits on dao.getByMId with runBlocking on Dispatchers.IO. It then inserts ConversationHistoryEntity rows into the chat DAO, calls deleteRoleHistoryByRoleId("r1") and checks that getConversationListByRole empties "r1" but keeps "r2". Its KDoc presents the class as covering both J8 and J9.

That mix is the problem. Role history lives in the chat database and has nothing to do with how the favourites query follows the latest request. Keeping it here ties a favourites test to the chat schema and to more polling on the IO dispatcher. The sibling trims elsewhere point to the same goal: one claim per test. The HistoryFragmentTest stops before building ChatActivity, MainActivityTest drops the injection check, and PayActivityTest no longer clicks through the rows. Whether unfavouriting and role-history clearing are still covered somewhere else needs a look before I drop them. I won't assume that coverage exists.

For the remaining test, I keep mode 2 on "All" as the starting query and then switch to mode 4 on "c1". One switch then changes both the mode and the category, which is what "the old query stops" has to survive. The intermediate mode 3 step only checks another ordering and adds nothing to the switching claim, so it goes. I could instead keep the per-mode ordering checks as a separate test. But the point here is narrowing, and sort order deserves its own focused test if it is wanted.

Beyond the test body, the imports become dead once the second test is gone: ConversationHistoryEntity, Dispatchers, runBlocking, assertEquals and assertNull. The private dao getter is also unused and should go. The KDoc should say the class covers J8's path only, that the favourites query over Room follows only the latest mode and category. The test name should change to match, something like aSwitchOfModeAndCategoryStopsTheOldQuery, rather than claiming every sort mode.

The test must still pin down several things. The first query eventually posts a, b, c. After the switch to mode 4 and "c1", a, b arrives. The final check must be that, after the 300 ms sleep and a main-looper idle, everything in posted equals a, b, so a stale query from the first request would fail it. I keep the waitFor polling as it is.